SparseTimeline's append check and last() are written verbosely. They copy this.values into locals and route the ordering test through a separately set ascending flag. This makes simple logic harder to read and review. It should read as the plain comparison it is, with no change in behavior.

Right now, when values is non-empty, the method reads the last key into a local copy of this.values. It sets an ascending boolean through an if/else on key >= lastKey and then passes that boolean to Checks.checkArgument. When the key equals lastKey, it copies values again to read the replaced entry's drmReference and DrmManager.mode, and neither result is used. last() also copies the field into a local first. None of this indirection adds meaning. I'll pass key >= lastKey straight to checkArgument and read from this.values directly.

The comparison stays >=, so equal keys still pass, and SparseArray.append keeps its replace-last behavior. I am deliberately leaving the unused reads of drmReference and DrmManager.mode in place. The field read, the cast to SampleMetadata and the static access may carry side effects or exceptions, so removing them is a separate question. The existing append and last() tests should pass unchanged. A test should check that an equal key is accepted, a smaller key is rejected, and last() returns the final value.